With the screen lock off, turning on the charging theme from the charging hub does nothing visible: no lock service is started, so the theme never shows while charging. Turning it on should start the service; turning it off should start nothing.

As I read it, the hub today only flips the chargingThemeEnable preference when themeCard is tapped. The existing test even pins that as intended behaviour: a LockService that is not running is not started. But the charging theme probably depends on LockService to react to charging. So a user who has the lock off but turns the theme on gets nothing. The same gap shows up elsewhere. The dashboard stops the service when the lock switch goes off, even with the theme still on, and on an app start it only brings the service back for isLockedEnable.

I want the hub to start LockService when the theme is turned on. The dashboard should restart the service after the lock is switched off if the theme is on, and bring it back on a from_splash start for the theme alone. The hub test should start with the theme off and tap themeCard. It then checks that the preference is true and that the next started service is LockService. A second tap should start no service.